ExitSubscriptAction still reports errors and marks the subscript as ended through the old session-context members, which the other flow items are moving away from. It should report load and formula errors, and signal that the subscript has exited, through the same session state the rest of the flow now uses. Otherwise errors and exit signals go unseen.

Today, when loading the item throws, ExitSubscriptAction pushes the exception message and a formatted "LoadingItem2Param" message through context.showError, then returns false. In execute, a failing result formula also goes through showError, with the "EvalFormulaErr" and "FormulaRetCode" messages. On success it sets context.currentEntry.finished to true. Elsewhere the session API is changing: showError becomes addErrorLine, and currentEntry state moves to clientState (ExitApplicationItem and ModalDialogItem now write clientState.token instead of currentEntry.statusText). This class has to follow the same API.

I will swap each showError call for addErrorLine and keep the message text, argument order and false return as they are. I will replace the finished flag with clientState.connected = true. It is unclear from the name that connected means "subscript done", so I probably need to check how the runner reads that flag before I trust the mapping. The rest stays the same: lastResult changes only when a result formula exists, and the transition still comes from reason through TransitionHelper with Direction.Out, even when reason is empty. Tests should cover four cases. A load exception records both error lines. A failing formula records its line and returns false. With no formula, lastResult is left unchanged. A successful exit sets clientState.connected and the outbound transition.